The title menus choose between Korean and Chinese text by checking `m_iSTATE` against the bare literal 0, and the activity sets it to the literals 0 and 1 based on the device locale. Nothing in the code says what those numbers mean. A reader has to find a comment in the activity to learn that 0 means a Korean locale and 1 means every other country. I want these values to have self-describing names, used the same way in the activity, the menu rendering and the tests. The behaviour should not change, and the locale choice should be readable without hunting for that comment.

Today the activity sets `GameMain.m_iSTATE` to 1 and then switches it to 0 only when the locale's country equals "KR". Its comment states the meaning of each value. In the title drawing code, each menu block (`m_iTitleMenu` of 1, 2, 3/5, 31/41/51, 4, and the "touch the screen" prompt for menu 0) tests `m_iSTATE == 0`. It then draws the Korean strings, or the Chinese ones in the else branch. The test setup also assigns 1 directly. The problem is purely readability: the literal 0 carries the locale meaning, and only one comment records it.

I'll add two named constants on GameMain, `STATE_KOREA` and `STATE_OTHER`. They must keep the values 0 and 1 so that any code I don't touch still behaves the same. I could use an enum or a boolean like "isKorea". An enum, though, would change the type of a public static field that other code assigns and probably reads elsewhere, and a boolean would lose room for a third locale later. Constants are the least invasive choice. Every comparison in these title menu blocks becomes `m_iSTATE == STATE_KOREA`. The activity assigns `STATE_OTHER`/`STATE_KOREA` and its comment is reworded to match. StageTest sets `STATE_OTHER`. Other places that compare `m_iSTATE` to a literal probably exist and still need a search, so the convention becomes consistent across the project.

The important edge is that the non-Korean branch stays the fallback for any value other than the Korean one, so nothing changes for other locales. A test should confirm two things. First, `STATE_KOREA` is 0 and `STATE_OTHER` is 1. Second, the existing StageTest setup still works with `STATE_OTHER`. Ideally it would also check that a non-KR locale leaves the state at `STATE_OTHER`.